The SCA record screen (the currency record / transaction history) shows no rows at all, even after the user has just made a withdrawal that the server records. Users cannot see their history of SCA movements. After a withdrawal, the record screen should list it, showing the amount the server reports including the fee. A regression test should cover this.

In CurrencyInfoActivity the presenter probably loads the order list and feeds currencyOrderBeanCommonAdapter. The setup code also wires some listener that returns false. But the RecyclerView in the binding never gets a layout manager, and the adapter is never attached to it. So the list stays empty whatever data comes back. The simplest fix is in the activity itself: give binding.recyclerView a LinearLayoutManager and set currencyOrderBeanCommonAdapter on it, alongside the rest of the view setup. A layout manager could be declared in the XML instead, but the adapter still has to be attached in code. Keeping both in one place, next to where the adapter already lives, seems clearer. It is worth a look whether other list screens set up their lists the same way.

For the test in WalletTest, I go to the SCA tab, withdraw 100, and wait until the withdraw screen finishes. Then I start the record screen directly with type 0 for SCA, since no entry point in the app opens it. The test should check three things: exactly one row is attached and shown, its tv_order_count text ends with "101.0 SCA" (100 plus the 1% fee), and a screenshot is taken. The row count guards against duplicate or missing rows.